The HTML view composable cannot restart properly. Its restart block, kind 10, is handled by a separate class kept alongside other helper code, not by the shared label restart block. A restart of kind 10 should recompose the HTML view with its text and modifier, the same way the label composables are recomposed.

Today v03 is the restart block for the two label composables. Kind 11 recomposes ResultsScreenKt.BucketLabel, and every other kind falls through to CardComponentsKt.TileLabel. Each call passes the caller's changed flags with the low bit set through MessagingHelpers.mixBits. Utf8Coder.HtmlView has a restart block of its own: a Kotlin function named v03 that builds an HtmlViewRestart. I'm folding HtmlView into this class as kind 10 so the call site uses the one v03 class. The Kotlin function and HtmlViewRestart can then go away. Without this, kind 10 would wrongly land on TileLabel.

HtmlView has the same shape as the labels (text, modifier, composer, flags), so one more branch before the TileLabel fallback is enough. The class comment should list kind 10 too. Related work on the view side sits in grb: kind 7 becomes the WebView factory, which loads the text as HTML. h4c's update block does nothing. A test should check that kind 10 calls HtmlView and not TileLabel, and that kinds 3 and 11 still behave as before.